Product list rows in the search results show stale state when the list scrolls and rows get reused. A row that last showed an unavailable product can keep the "unavailable" label and hidden price views when it then shows a product that has a price. A product without a price can keep the previous product's price text. In the list where only some products open a detail page, a reused row can still open the previous product. Every row should show only what its current product calls for, regardless of what the row displayed before.

Each holder's `bind` starts by resetting only part of its state. In the hit-based adapter it hides `productUnavailable`, `productDiscountPercent` and `productPriceBeforeDiscount`, then decides what to show. The branch for a product with no models or no articles shows the unavailable label and hides `productDiscountLayout` and `productPriceAfterDiscount`. Nothing sets those two back to visible, and nothing clears the price text. So once a holder has been bound to an unavailable item, it keeps the discount layout and price hidden for every later item. It also keeps the last price string when the new item yields no price, for example a package with an empty `salePlans` list. The click listener has the same problem. It is set only for items that navigate, so a reused holder bound to a non-navigating item still opens whatever it was bound to before. The Data-based adapter has the same gap, and its comment even says a non-saleable product with models "leaves the price views as they are".

I could add an else branch wherever a view gets hidden. That spreads the reset logic across every path and breaks again as soon as a new branch is added. I'd rather reset everything once at the top of `bind`. That means setting the discount layout and price-after-discount visible, setting the price text to empty, and in the clickable hit holder calling `setOnClickListener(null)`. The existing branches then only need to hide or fill in what they care about. The second hit holder, the one where every item navigates, needs the same visibility and text reset but not the listener reset. The Data adapter also needs its unavailable label hidden up front, and its comment should be updated.

Empty text is the right default. Any product that really has a price overwrites it, and a product without one, such as the empty-sale-plans case or a non-saleable one, then shows nothing instead of someone else's price.

The tests should exercise reuse explicitly by binding one holder twice. For the hit adapter, I'll add a sixth fixture hit whose only package has empty `salePlans`. I'll bind a holder to an unavailable item and then to a priced one, and assert the unavailable label is gone and the discount layout and after-discount price are visible. Then I'll bind it to the new hit and assert the price text is empty. For clicks, I'll bind a fresh holder to a clickable item and then to a non-clickable one, click it, and check that the navigation record hasn't grown. I'll repeat the visibility and text checks for the second holder type and extend the expected navigation ids to include 6. The Data adapter test gets a non-saleable product with models to cover the empty-price case.